The engineering-car booking test does not hold up at every hour. It picks "tomorrow" on the reservation time wheel by tapping a fixed distance below the middle row. The row labelled 明天 does not always sit there, because its place on the wheel moves with the current hour. So at some times of day the test books the wrong day, or fails for reasons unrelated to the booking flow. The test should find the 明天 row wherever the wheel puts it and then check that the booked date matches that row, so it passes at any hour.

Right now the test opens the time wheel on ReservationCarActivity and taps the day wheel at its vertical middle plus one sixth of its height. It assumes two things: the row after the middle one is tomorrow, and the wheel shows six rows. It then compares the start of reservationTimeText with tomorrow's yyyy-MM-dd, computed from a fresh Calendar. Neither assumption is reliable. Which day rows exist, and so where 明天 lands relative to the middle, depends on the hour. The row height is also off: the day wheel asks for six visible rows, and since that is an even count one more is added to keep a middle row, so seven rows actually show.

I don't want to hard-code a position or fake the clock. I would rather ask the wheel's own data source. SelectTimeUtils, built on the screen, gives the titles the day wheel is filled from. I walk that list to the first entry starting with 明天, and that index is how many rows below the middle to tap. Each step is days.getHeight() / 7f. This assumes the wheel starts with index 0 in the middle, which the old tap one row below the centre already relied on.

For the assertion I take the date from the label itself rather than from Calendar. That way the test checks that the booking carries the day the user tapped, and it cannot drift if the clock rolls over between building the wheel and reading the result. A label like 明天(12月14日) collapses, once every run of non-digits becomes a dash, to -12-14-. Its first six characters should equal characters 4 to 10 of the booked yyyy-MM-dd text. The year is deliberately left out, since the label does not carry it.

One edge still needs a look. The comparison only works if the label zero-pads month and day. Otherwise a date such as 1月5日 yields a string shorter than six characters, and the substring call would throw. The Calendar, SimpleDateFormat and Locale imports become unused once the date check changes, and List is now needed. The rest of the flow, including the two-day unit count, stays as it is.